BadgeConfig keeps whatever Context it is given, from its private constructor or from setContext. If that is an Activity, a long-lived config can hold it after the Activity is destroyed and leak it. The config should keep an application-lifetime context, without callers changing anything.

Right now the private BadgeConfig constructor and setContext both assign the incoming Context directly to the context field. The constructor then uses it to compute textSize, touchMoveMax and padding through dpTopx. BadgeConfig is probably held for a long time, so storing an Activity there keeps that Activity, and its whole view tree, alive past its lifecycle. The config only needs the context for resource and density lookups, and the application context serves that fine.

I'll normalize in one small static helper and call it from both assignment points. That way the constructor and setContext cannot drift apart. The helper has to keep the null path working: the constructor returns early on null, and the sizes stay 0. getApplicationContext can return null for some contexts, so in that case I fall back to the given context. A test should check that passing an Activity-like context stores its application context, that null stays null, and that dp conversions give the same values as before.